The status codes for quick and smart-help recommendations are off by one. A new recommendation should start at "0" and move to "2" once the candidate is invited to interview. With the current codes, a freshly recommended candidate is not shown as recommended in the message centre.

Today the interview tests seed a candidate in "recommendations" with status "1". After the invitation flow they expect the candidate's status to be "3". The MessageActivityTest fixture also seeds "1" as the status BoleApi gives a new recommendation. This is probably the root of the display problem. A candidate that has just been recommended should show its 不合适 and 邀面试 buttons and no process label. With a shifted code it is read as a later stage instead.

I want the numbering fixed where it is defined, in the code that stores and advances recommendation status (probably BoleApi and the invitation handler). Patching the list's visibility logic around a wrong value would leave that value in place. The fixtures then seed "0", and both invitation tests expect "2" afterward. Their other assertions stay as they are: inviteType, auTime, address, and the "400.00" and "420.00" balances. MessageActivityTest should check that zzbzyaomianshi is VISIBLE and candidate_process is GONE for a new recommendation. It also needs the View import.